Tapping a push notification for a profile, a chat, or a user's gifts opens a broken page. The link contains literal braces or a placeholder word instead of the real ID. The notifications also play no sound. Tapping should open the correct page, and notifications should make a sound.

The click intent builds its URL by appending a path chosen by `event.type`. In the "root" and "message" branches, a literal brace wraps each template expression. The result is paths like "id{123}" and "chat/{456}" instead of "id123" and "chat/456". The "gift" branch has no template at all: it sends the literal text "user_gifts/{profileId}". The fix is to drop the stray braces and to use `event.fromId` for gifts. The gift branch already tests `event.fromId != 0L` before taking that path, so `fromId` is the ID that condition guards. The zero-ID fallbacks to "messages" and "own_gifts" stay as they are.

Separately, the notification builder never sets a sound. I call `setSound(soundUri)` next to the other builder calls. I still need to confirm that `soundUri` is defined in this class and what it resolves to. On newer Android versions the channel's own sound may take precedence, so the channel setup probably needs a look too. A test should check the intent data for each type against the expected paths, including the zero-`fromId` cases.